The comment board misbehaves in two cases. If a post carries a caption and a photo, and the photo fails to download, the caption never appears, even though the text posts around it do. And if a board has no posts yet, a new post from the host (for example, Ines posting a notice from her phone) never shows up; the screen stays on "no posts yet" until it is reopened. Members should always see every text post and caption, and an empty board should pick up new posts as they arrive.

In mapMessagesToLikesAndBitmaps the counter starts at the message count, and each mapped message decrements it. When a photo download fails, onError only calls hideProgress. That message is never mapped, so the counter never reaches zero and the complete list is never delivered. The early delivery near the end hands over only the messages mapped so far, which leaves out the captioned photo post. My simplest fix is to treat a failed download like a success with no bitmap, by calling onSuccess(null, null). The message is then mapped without an image and counted like the rest. I prefer this to special-casing errors in the counter logic, because the success path already does the mapping and delivery work. I still need to check that onSuccess handles a null bitmap cleanly.

The empty-board case has two causes. First, onChatLoaded's else branch hides refreshing and shows noPostsYet but never calls loadChatData. That is probably where the board gets ready for incoming messages, so nothing on an empty board listens for new posts. I'll call loadChatData there too and update the KDoc so it says the empty board gets set up for new messages. Second, the early delivery in mapMessagesToLikesAndBitmaps is guarded by chatMessages.isNotEmpty(). With an empty history the callback would never fire, so the pipeline would stall. I'll drop that guard, so an empty history is delivered as an empty list while hasCalledBack still prevents a second delivery. The comment about failed downloads never delivering the full list also has to be rewritten.

One edge case is a download that fails after the early delivery has already run. Routing the failure through onSuccess lets the counter reach zero, and the full list, with the text-only entry, is delivered as usual. Another is a board that stays empty. loadChatData will now run with nothing to map, and it should show an empty list rather than hang.

For tests, the existing photo test currently posts an empty body with the attachment. I'll give it a real caption and assert that the first post, the caption and the last post are all visible. Building messages by hand repeats itself, so I'll move that into a small helper that takes the dialog id, sender, body and send time. I'll add a new test as well: open the "Notices" board, which has no posts, deliver a message from sender 7001 through QBChatService, and assert that the notice text appears on screen.